The location guard's tests build the guard by hand: they set up the app context, reset the singleton, attach a listener and push fixes straight into it. They never run the guard the way GNSS requests do, through init and the host's calls. As a result, the status key they check always shows zero for satellite quality, and the real wiring from satellite data, fixes and remove-then-request into the guard goes untested. The tests should drive the guard only through the SDK's public path and check the keys, satellite quality and tracker readiness that a host actually gets.

Today `LocationGuarderTest` does its own setup. It sets `AppContext`'s context, provider factory and worker looper, grants fine location, and nulls `LocationGuarder.instance`. It then calls `guard.start(statuses::add)` and feeds an `AmapLocation` to `onLocation`, idling the main looper by hand. The expected keys, "201-1-0-11-35" and then "-1-0-0-11-35", carry 0 in the satellite position because nothing ever reports satellites. The tracker test calls `IodRecorder.init` and `record` directly to stand in for the GNSS provider. Both tests show that the guard's logic works in isolation. They do not show that a GNSS request starts the guard, that satellite status reaches it, or that it keeps running after a remove and a new request.

That last case already has a test, but it lives in `GnssLocationManagerTest` and only looks at `currentStatus.satellite`. I want all of the guard's behaviour in its own test, driven through the `GnssSdk` harness that the other GNSS tests use. The old test would have to grow more hand-wiring to cover satellites, while the harness already starts the SDK from a JSON config and simulates satellites and GNSS fixes. I also drop the listener. The test reads `LocationGuarder.getInstance().currentStatus`, which is what the running guard actually publishes. The manual `@Before` goes away, and an `@After` stops the run and clears `DataReporter.linkInfo`.

The guard emits a status every five seconds, so timing matters. The harness's `await` moves the clock a whole second per step by idling the main looper. That is too coarse to catch each status as it is made, and idling the main looper may not let the work thread run what falls due. So the harness needs an `await` that takes a step size and advances through `later(step)`. The one-second version stays and delegates to it. I also want the harness's GNSS fix helper to `sync()` after simulating the location, so that the fix is probably handled on the work thread before the clock moves on. In the test, a small helper records the time of the current status, or -1 if there is none yet, and waits in 100 ms steps for a newer one.

The flow of the first test is as follows. The test starts the SDK, reports satellites, and waits for a status. It moves on 2 s and delivers a 5 m fix. The next key should be "201-1-5-11-35", and the one after, with no further fix, "-1-0-5-11-35". That second key also confirms that no fix is not a GNSS-switch error while GNSS is on. A `fromJson(toJson())` round trip must keep the key and the time. The test then calls `removeLocationUpdates`, syncs, requests again and reports weak satellites. The next status must be `SATELLITE_WEAK`. With that in place, the moved test can come out of `GnssLocationManagerTest`, along with its guard imports.

For the tracker test, I set `linkInfo` to "chp:5", start the run and deliver one GNSS fix. The tracker should then be ready. After `FixTracker.MAX_AGE_MS` of clock it should not be. The old check that a record made after `IodRecorder.stop()` is ignored depended on calling the recorder directly, so it does not fit this style. Whether that case still needs cover somewhere else needs a look.

The tests should pin down the exact keys, including the satellite field, the JSON round trip, weak satellite quality after a remove and a new request, and tracker readiness both with fresh fixes and after they age out.